The loading and progress dialogs now use new method names: progress is pushed with updateProgress and the status line is changed with updateDescription. This screen still calls the old names in its download/import flows and its count-based progress runnable, so it no longer builds against the dialog. It needs to move to the new names and keep working as before. Users must still see the progress bar advance and the "数据导入中..." text appear once a download finishes.

Today this activity drives its dialogs in three places. Two download flows use a DownloadListener. Each one forwards updateProgress(id, total, current) to dialog.setProgress with the byte counts turned into ints. In onFinished it calls dialog.setLoadingText("数据导入中...") and then starts the import on a sub-thread through ThreadUtil.runOnSubThreadC. A third spot is a UI-thread runnable that calls loadingDialog.setProgress(currentCount, totalCount) behind a null check. After that it compares the two counts to decide whether it is done. The dialog API has been renamed, so setProgress and setLoadingText are the names that break here. I am not adding wrappers that keep the old names alive. Every caller moves to updateProgress and updateDescription, so the codebase has one set of names.

The change is purely mechanical. The arguments, the int conversion, the null check and the flow after each call all stay the same. Other callers move in the same way: OutdoorTaskLayout's handler and CloudServicesMgr's sync dialog also switch to updateProgress, and that dialog picks up other renamed setters too. I should search the rest of the project for leftover setProgress and setLoadingText calls on these dialog types. A check should confirm that the project builds, that a download makes the progress advance, and that the description changes to "数据导入中..." before the import runs.